The personal tax area screen turns the four insurance area config keys into readable names, but it looks those names up through the global ContextHolder rather than the presenter's own context. Other presenters and adapters in the project resolve strings from their own context. This screen should do the same, so its labels follow the screen's context and the code stays consistent with the rest.

In PersonTaxAreaPresenter, the loop over costList compares each DBOption's option name, ignoring case, with insuranceArea1Key through insuranceArea4Key. On a match it replaces the name with a localized string; names that match none of the keys stay as they are. The four lookups call ContextHolder.getString with numeric resource ids. That reaches for a process-wide holder rather than the context the presenter already has. Newer presenters, such as the category presenter, call context.getString inside BasePresenter subclasses. The global holder can also lag behind a locale or configuration change that the screen's own context reflects.

The fix is narrow: call context.getString at the same four spots and keep the ids, the null-or-empty guards and the matching order unchanged. I could also swap the raw ids for R.string names, but that is a separate cleanup. I still need to confirm that context is non-null wherever this loop runs. If nothing else uses ContextHolder, it may become removable. A test should check that each of the four keys maps to its string from the presenter's context and that unmatched names pass through unchanged.